When an equation has a relation such as x < y or y <= 5 as one of its sides, the relation is printed without brackets, so the output reads like "x < y = true", which is ambiguous or wrong. Relation operands of = should be bracketed, e.g. "(x < y) = true", in both inline and TTY output.

EquationDagFactory.getPrecedence returns 13. Its addBrackets brackets an operand when DagBuilder.getPrecedence of that operand is at least the equation's own precedence. That threshold catches an equation nested in another equation. It misses <, <= and <>, which sit at level 12, so a relation on either side of = is written bare. I probably could special-case relation factories inside addBrackets. Setting the equation's precedence to 12 is simpler and matches those relations. The existing comparison with >= then brackets any relation operand, and it still brackets nested equations. I still need to check where else the equation's precedence is read, for example when a parent decides whether to bracket an equation. Moving it from 13 to 12 could change bracketing there.

The tests should cover a relation on each side of =. In DagBuilderTest the inline output should give "(x < y) = true" for dag 20 over dag 23, and "x = (y <= 5)" for dag 20 over dag 22. The existing "x = 5" case still has to pass, which shows that plain operands are left alone. TTYFormatterTest needs a matching display case so the two-dimensional formatter gives the same result.